When the daily machine performance screen fails to load a machine, nothing tells the user. The error is recorded internally and then dropped, so a machine's data is simply missing or incomplete. Failures should appear on screen and say which machine they belong to. A machine whose summary fails should not leave behind rows with no summary group.

Right now both loadMachineRows and addMachineSummary catch every exception. They set success to false, store the message in statusMessage, and stop there. Nothing is displayed. addMachineSummary swallows its own failure, so whoever calls it carries on as if the group had been added. The machine's rows then have no key to hang from and, judging by how they're keyed, probably end up dropped or misplaced without any message. This screen loads many machines, so a bare error message is not enough; it needs the machine name in front of it.

In loadMachineRows' catch I'll show a long Toast prefixed with machine_name. It goes through runOnUiThread because this loading probably runs off the main thread, the same way most of the other screens post their toasts. For addMachineSummary I'll keep the success and statusMessage bookkeeping but rethrow the exception, so the failure reaches loadMachineRows and produces a single toast there. A second toast inside the summary method would double-report. The signature gains throws SQLException. Java's precise rethrow allows this as long as the try body only throws SQLException among checked exceptions, and I need to confirm that. I also need to check every caller of addMachineSummary: each must either sit inside loadMachineRows' try or handle the new checked exception. A test should force the summary query to fail and check three things: exactly one toast naming the machine, no orphan rows for that machine, and success left false.